Several activities carry dead or redundant code that gets flagged in review and by the IDE's inspections. In MainActivityThree and similar screens, a rewarded ad is shown through a throwaway local variable. A letters array is allocated and then immediately overwritten by a split result. Integers are wrapped in String.valueOf inside string concatenation. Elsewhere there are self-assignments and a redundant null check. None of this changes behaviour, but it adds noise and hides real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone, including the now-unused imports.

In MainActivityThree, both click handlers that show the rewarded ad first copy MainActivityThree.this into a local Activity variable and then pass that local to mRewardedAd.show. Passing the outer instance directly does the same thing and reads more plainly. Once those locals go, the android.app.Activity import looks unused in this file, but I'll confirm that before dropping it. When the Firestore document loads, lettersArr is set to a new String[14] that is never read. A temporary named splitted is then assigned over it. Assigning the upper-cased split straight to lettersArr is the same operation. The 14-slot allocation never guaranteed a length anyway, because the reassignment discards it. The nearby comment about needing at least 14 comma-separated entries stays accurate: it describes the data, not this allocation.

The legends branch builds resource names with "leg_" plus String.valueOf(current_id - 191). With the subtraction parenthesized, plain concatenation gives the identical string, so I can drop the wrapper. The parentheses have to stay. Without them, "leg_" + current_id - 191 would not even compile. I'm not touching getIdentifier itself or how the missing-resource case is handled.

The same patterns turn up in other files. LevelActivityMain has the activityContext local. FourTilesMode allocates and assigns lettersArr twice with identical values, so I can keep just the second assignment. It also calls Objects.requireNonNull on a map value right after a containsKey check, and then the Objects import becomes unused. Note that removing that call means a null value stored in the map would now fail on setVisibility instead, which is still an NPE. The two ScreenSlidePageFragment constructors assign clubNameId to itself, which is a no-op. There's no new logic to test. A sanity check should confirm that the rewarded-ad flows still grant hints, that the keyboard letters and correct answer still come out upper-cased from the stored data, and that legend names still resolve to the same string resources.